Our test helpers can build a Power BI template with its own data model and a report, and a file whose queries sit in its DataMashup. They cannot build a report exported from the service, which has no model of its own and reaches a dataset through its connection. Tests need such a file, for a chosen dataset id, including tests outside this package, so the helper class must be reachable from there.

PowerBIFiles is package-private and writes two kinds of files. The template method puts a "Report/Layout" part, built with utf16(layout()), and a "Connections" part from connections("ds-1") into the zip, alongside its data model. A service export is different: it carries the report and a connection to a dataset, but no model. Today there is no way to produce that shape, and the dataset id is fixed at "ds-1" inside the template path. I want a public static method that takes the target File and a datasetId. It writes a zip with "Version" as utf16("1.28"), the layout, and connections(datasetId) as UTF-8, reusing the existing zip, utf16, layout and connections helpers rather than duplicating their logic. Map.of is enough here because there are only three fixed entries. I also make the class public so tests in other packages can call the method, and I update the class comment to name the third kind of file.

A test should check that the zip has no model part, and that its Connections entry names exactly the dataset id passed in, so the code that reads the file resolves the report to that dataset.